The error screens call the composer and the recompose scope through one- or two-letter methods like q, t, B, y, N and a. Nobody reading the code can tell which call opens a restart group, which checks whether skipping is allowed, or which registers the recompose callback. Reviewing the skip logic or the changed-bit handling means guessing. I want both error screens, the preview one and the retry one, to call these operations by their real descriptive names so the code reads plainly. Rendering, skipping, the flag values and what reaches the shared message composable must stay exactly as they are.

Both functions follow the same pattern. They open a restart group with q and a key (1379871623 for the preview, 566882188 for retry). The retry function fills bits 1–3 of its changed mask from N(onRetryClicked): 4 when true, 2 when false. Each function composes the body unless it is allowed to skip, where t() says whether skipping is allowed. Otherwise it calls B. It then closes the group with y, and if that returns a ScopeUpdateScope it hands a RecomposeCallback to the scope's a method. The body resolves the title and description strings and calls ActionableMessage.showMessage with flag masks. The preview passes 12582912 and 380. The retry screen passes (iStable << 24) & 234881024 | 12582912 and 60, along with the retry label and callback.

The problem is only readability. The opaque names hide what each step means, which matters here because the skip conditions hinge on them. These are the Composer operations for starting a restart group, reading whether the composer is skipping, skipping to the group end, ending the restart group and comparing an argument, plus updateScope on the scope. So I'll call startRestartGroup, getSkipping, skipToGroupEnd, endRestartGroup, changed and updateScope. I'm not restructuring anything. I considered flipping the conditions into the "skip first" shape that the theme function uses, but that adds risk without helping this task. The existing `||` form with negated getSkipping already has the right meaning, so I keep the branches and every constant exactly as they are.

The one overload subtlety is changed. In the message composable the object, long and boolean comparisons used different letters (N, j, c). They all become changed, and Java overload resolution has to pick the right primitive variant. In this file only the Function0 argument is compared, so it resolves to the object overload. I need to confirm that Composer really exposes these names with these signatures, and that getSkipping is the accessor form. The inline comments still say "t()" and "N". They are only prose, but they are worth a look so they don't mislead.

This has to land together with the same renaming in ActionableMessage, LoadingRow, the theme, and any other composables that use the short names. Otherwise some files will call methods that no longer exist and fail to build. The ComposeUiNode companion and LayoutKt calls in the loading row get the same treatment there.

A test should pin down behaviour that must not move. The preview should always compose its body, since the restart passes changed | 1. The retry screen should skip on recomposition when onRetryClicked is unchanged and the composer reports skipping. Tapping the button should invoke the same onRetryClicked instance, which proves the shifted bits still land in the onClick slot. Both screens should show the error title and description strings. Only the retry screen should show the retry label and button, because the preview passes false for showButton.